In the gallery results list, rows that do have a video-technique text sometimes show neither the text nor its icon. This happens after scrolling past a row without one. Every row with that text should reliably show both the text and the icon. Separately, the adapter's inflater should belong to each adapter instance instead of being shared between them.

In getView, ResultadoGaleriaAdapter sets holder.imgvt and holder.vt to GONE when dados.video_tecnica_txt is null or empty. When the text is present, it only calls setText and never restores visibility. Rows are recycled through the holder, so a view hidden for one recipe stays hidden when it is reused for a recipe that does have the text. The fix is to set both views VISIBLE in the present-text branch. Each branch then fully decides the visibility state, which is the usual rule for recycled rows. I'll also update the comment above the branch, because it currently describes the bug. A test should bind a row without the text and then rebind the same view to a recipe with it, and check that both views come back VISIBLE.

The inflater field is static. Each new adapter overwrites it, so it keeps the inflater of the most recently created adapter's activity for every instance. That can leak or use the wrong context. I'm making it an instance field here, and the same change goes into SubCategoriaAdapter and ResultadoAdapter.